The DES helper class in the activity package is named `AY`, which says nothing about its purpose. Callers across the app, such as the token interceptor, the session manager and the view models, are hard to read because of it. It should get a name that says it is the DES cipher, with behaviour unchanged.

`TokenAuthenticator` keeps an `AY` instance as `cryptoHelper` and builds it in its constructor next to the `SessionManager` lookup. `AY` is the class that does DES encryption and decryption. Its key comes from the `zaldelio.des.key` setting, and it exposes `desENC`, `desDC` and `desCBCENC`. The name alone gives no hint of that, so every caller has to be read twice. I'm renaming the class to `DesCipher` rather than wrapping it or adding an alias. A wrapper would leave two names for one thing, while a straight rename keeps the method signatures and key handling exactly as they are.

In this file only the import, the field type and the constructor call change, and the field keeps the name `cryptoHelper`. The rename touches every user, Java and Kotlin alike: `SessionManager`, `DESencryption`, `CommonUtils`, `AppEvents`, `MyApplication`, the view models, `Encryptor` and `CashbackShortPayersFragment`. After that, nothing should still reference `AY`. A test should pin down that `desENC` followed by `desDC` still round-trips under the same key. It should also check that a value which does not decrypt with that key still gives an empty result.